The dependency wiring has to tell apart several ChannelLookup instances built over the same SkipServiceWrapper, and today a lookup carries nothing that identifies which one it is. Each needs a number the wiring can set when building it and read back later. How lookups behave must not change.

ChannelLookup currently takes only a SkipServiceWrapper, and fetchChannelsInOrder reads the service on the service's own dispatcher. Every instance is therefore indistinguishable, so the component's wiring cannot tell its lookups apart. I am adding an integer `kind`. It defaults to 0 and is exposed as a plain @JvmField so Java-side wiring can read it directly without a getter. I am also adding a secondary constructor that takes the repository plus `kind`, and the existing one-argument constructor stays. This mirrors ActionRouter, which also carries a `kind` number for the component. I am not folding kind into the primary constructor, because that would probably break existing callers that pass only the repository.

Kind has to stay a tag only. No lookup logic reads it, and the doc comment says every lookup reads the same service the same way. It is a `var`, so wiring could still change it after construction. A test should check that the one-argument constructor leaves kind at 0 and the two-argument constructor keeps the value passed in. It should also check that fetchChannelsInOrder returns the same ordered result whatever the kind. Whatever builds these lookups still needs a look to see which kinds it passes.